In the vertical video list player, when a user likes a video, only the praise display on the current item updates. The item's other stat counts stay stale until it is rebound. After a like, or when counts are pushed in from outside, the visible item should show all its current counts.

Today the player handles two paths. One is the like-request callback, which bumps countPraise on the article. The other is the method that merges incoming counts into articleStatMap. Both then hand the map to the adapter via setStatCounts, look up the VideoViewHolder at currentPosition with findViewHolderForLayoutPosition, and call adapter.showPraise(holder, id). That method is scoped to praise. So even though the map now holds fresh values for everything, only the praise part of the visible holder is repainted. I want both call sites to ask the adapter to refresh every stat count for that article on the holder. That means a broader adapter method, which has to exist in the adapter, possibly alongside or replacing showPraise.

I'd rather not use notifyItemChanged, because rebinding the current item could disturb the playing video. Repainting the stat views in place avoids that. One edge case: findViewHolderForLayoutPosition can return null if the item is not laid out, so the adapter method should tolerate a null holder. A test should check that after a like or a count update, every counter on the visible item matches articleStatMap, not just praise.